The question fragments loop over their selection lists using loop variables with misleading names. In the comprehension create fragment, the grade, chapter, subject and tag callbacks call each list element `i`, which reads like an integer index even though it is a model object. Sibling fragments have the same habit, and some even use `it`, which shadows Kotlin's implicit lambda name. This makes the selection handlers harder to read and review. The loop variables should have clear, consistent names throughout these fragments, and the behaviour of every handler should stay exactly the same.

Every handler in this fragment follows the same pattern. onChooseQuestionGrade, onChooseQuestionChapter and onChooseQuestionSubject each walk their model list. On the selected element they copy the display name into a local variable and the id into the view model, reset the ids further down the chain to -1, and clear the dependent text fields. The tag handler is a little different. It joins every tag name into a comma-separated string, puts ids equal to -102 into questionNewTagList and all others into questionExistedTagList, and finally writes the string to etQuestionTag. In all four the loop variable is `i`. The element is a QuestionGradeModel, QuestionChapterModel, QuestionSubjectModel or tag model, not an index, so the name is misleading. That is all the problem is. There is no functional bug.

I am going to rename the variable to `item` everywhere. I considered names specific to each type, such as `grade`, `chapter` and `subject`. But `item` is neutral and I can apply it the same way in the MCQ create fragment, the report filter fragment (where the loops use `it`, which hides the usual lambda meaning) and the MCQ edit fragment (`itemList`, which wrongly suggests a collection). One convention across all of them makes these near-duplicate handlers easier to compare. I am deliberately keeping this a rename only. I will not restructure anything, for example by switching to `first { it.selected }` or `joinToString`. Those could change how the code behaves when nothing is selected or when `gradeName` is null, because the `!!` assertions would throw at different points or not at all.

For edge cases, I need to check that `item` doesn't collide with any name already in scope inside these methods. From what I can see none of them declares one, but I should still look over the enclosing class for a property called `item`. The control flow, the -102 check, the -1 resets and the field clearing all stay exactly as they are.

No new test is needed for a rename. The existing behaviour should stay pinned down, though. Selecting a grade should set gradeId and reset subject, chapter and topic. Selecting a chapter should set chapterId and clear the topic. A tag list that mixes -102 ids with other ids should split correctly and produce the "A, B" label. The build compiling cleanly is the main check.